Java code that uses the shared Indonesian date helpers cannot reach the day names or the Indonesian locale as plain static fields. A Java date formatter needs that locale for its month and day text, so both values should be usable from Java as ordinary fields.

IndonesianDateFormats is a Kotlin object. dayNames and indonesianLocale are plain vals, so Java sees them only through getters on the INSTANCE singleton. The Java DateFormats class needs the locale in a static final initializer for DATE_FORMAT. It currently refers to IndonesianDateFormats.LOCALE, and that name does not match the Kotlin property at all. I am pointing DateFormats at indonesianLocale and annotating both vals with @JvmField so they compile to public static fields with their Kotlin names. I could use const val instead, but neither a List nor a Locale can be const. Another option is renaming the property to LOCALE, but that would break the Kotlin callers.

monthNames and symbols stay as they are for now. If Java code needs them later, the same treatment applies. Kotlin callers probably see no change, since @JvmField keeps the property name. A test should check that DATE_FORMAT produces Indonesian month names, for example "Januari".